Several web-service client methods store a response value in a local variable only to return it on the next line. This adds noise across the client classes. Tidy these methods so they return the value directly, without changing what any caller receives.

In ConfigClient, the product-group lookup, createBankAccount and createPaymentType each call the port and read a field from the response. The result goes into a local (productGroups, bankAccountId, paymentTypeId), and the method then returns that local. The variable does nothing: it is not checked, logged or changed in between. The same shape appears in the OCR-header fetch in InvoiceClient and the salary ledger lookup in LonnClient, while updateActivity in TimetrackerClient puts the port's response itself into a local and returns it. I will fix them together so the clients stay consistent.

The fix is to return the getter's result directly. The return types and the call order on the port stay exactly the same. One thing needs care: for the long IDs, the getter probably returns a primitive, and if so there is no boxing difference. That is worth confirming on the generated response types. No new tests are needed. Existing tests should still pass and show the returned values are unchanged.